The note editor has several visible bugs. First, the widget preview draws a note with its text and background colours swapped. Second, the alignment toggles mark "Center" as active for both centred and right-aligned notes, and never mark "Right". Third, the wallpaper behind the preview crashes or fails when the system wallpaper isn't a plain bitmap. Fourth, one of the editor's save paths writes the note to the database but doesn't refresh the home-screen widgets, so they keep showing stale content. Each of these should behave correctly.

In the preview renderer, the local backColor is set from themeColors.textColor and textColor from themeColors.backgroundName. Those are simply crossed, so every preview shows inverted colours. The fix is to swap the two assignments. The later null fallback on backColor then applies to the background as it should. The alignment toggles have a similar slip. styleToggles[1] is set active whenever alignment is not "Left", and styleToggles[2] is never set. I'll drive index 1 from "Center" and index 2 from "Right", each checked exactly. An unexpected alignment value then leaves all three toggles off rather than falsely lighting Center.

The wallpaper is loaded in two places with the same code: it takes WallpaperManager.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). That cast throws on live or non-bitmap wallpapers, and getDrawable can fail without permission. I'll add MyApp.getWallpaper(context) as one shared helper and pass its result to setImageDrawable. That puts the handling in a single place instead of copying a try/catch into both spots. The helper's fallback when nothing is available still needs deciding. Other screens that show a wallpaper probably do the same cast and should use the helper too.

In the save branch that calls editingNote.updateInDatabase(), the widgets are not refreshed, so I'll call updateWidgets() right after the update. Tests should check these things. The preview pixels should take the note's background colour, not its text colour. A "Right" note should light only toggle 2. Opening the editor should not crash when the wallpaper is not a bitmap. Saving through that path should trigger a widget update.